There is no way to ask the server for the summary of a single campaign for a given profile. The client can only list a profile's campaigns or get a progress report. Callers need to fetch one campaign's summary by profile and campaign id.

The campaign calls on `RestApi` are `getProfileCampaigns` and the progress report. The proxy answers both locally: it builds an empty `ProfileCampaignsResponse` on every call, and it ignores `campaignId` when building the report. Nothing reaches the server for one campaign's summary. I'm adding a Retrofit GET under the existing `campaign/profile/...` path family. It takes `profileId` as a long path parameter and `campaignId` as a String path parameter, sends the same JSON Accept header, and returns `CampaignSummary`. That means importing the model. The summary has to come from the server, so the proxy must forward to the delegate rather than answer locally as the other campaign methods do.

The unqualified `Observable` on the new method should match the `rx.Observable` the proxy override returns. I still need to check which Observable that name resolves to in this file. Only the proxy's forwarding override uses the method yet. A test should confirm that both ids land in the right path segments with the Accept header, and that the proxy passes the arguments to the delegate unchanged.